The experience list adapter keeps an experience id and a row position as fields, overwritten on every bind, so they only ever hold the last-bound row. Nothing reads them for deletion, but they suggest otherwise. They should go, and deleting should keep targeting the clicked row.

In onBindViewHolder the adapter copies experienceModels.get(pos).id into the field expId and pos into this.pos on every bind. After a scroll these hold whichever row was bound last, not the one the user taps. The existing comment already says a delete never uses them and instead takes the clicked holder's own position. So the fields are dead state that misleads readers and would tempt someone to wire deleteExperience(expId, pos) to the wrong row.

I am deleting both fields and their assignments, plus the comment that explains them, rather than keeping them "fixed" per holder. The holder already knows its position, and OnItemClickListener.deleteExperience(int expId, int pos) keeps its signature. I still need to search the rest of the class for any read of expId or this.pos; the compiler will flag one if it exists. A test worth having: bind several rows, delete one that is not the last bound, and check the listener gets that row's id and position.